The view holder for the provider bio header casts the result of findViewById to View when assigning lastInRoomTimeView. That cast does nothing and lint flags it as redundant. I want the redundant cast gone so the code is cleaner and the warning stops. How the header behaves must not change.

In the ProviderBioHeaderViewHolder constructor, each child view is looked up with findViewById and then cast. For memberStatus, lastInRoomTimeText, lastInRoomTimeImage and noBioText the cast to TextView or ImageView is needed because those fields have narrower types. lastInRoomTimeView is different. It is assigned to a View, and findViewById already returns a View, so the explicit (View) cast is a no-op. That is what lint reports. The fix is to drop that one cast. The other casts stay, since removing them would change types or break compilation. I'm not switching to the generic findViewById either, because that is a broader cleanup than this warning needs.

The same redundant pattern shows up elsewhere, for example spacerView in MyChartNowActivityFragment. It makes sense to clean those in the same pass. There is no runtime behavior change, so no new test is needed. A clean compile and the lint warning going away confirm the fix.